Incremental loading in CarbonIncMgr has two data-loss problems. Composite primary keys are built by joining column values with nothing between them, so distinct rows such as ("ab","c") and ("a","bc") collide and one silently replaces the other. Separately, upsert or delete files written within the same millisecond get identical time-based names. Keys and file names both need to be unique.

When a CSV file is read into the map, the map key is built from the key columns listed in indexList, and the values are appended back to back. Because a later row with the same key overwrites the earlier one, any two rows whose concatenated key text matches lose data, even though their individual columns differ. A plain separator such as a comma would still collide whenever a value contains that character. Prefixing each value with its length and a colon makes the encoding unambiguous for any content, including empty strings, so I prefer it. Anything else that builds or looks up these keys probably needs a look to confirm it uses the same form.

The file timestamp curTime uses millisecond precision, so two messages handled in the same millisecond produce the same name and one file can clobber the other. Appending "_" plus message.getOffset() tells them apart, assuming offsets differ between messages. Tests should check that ("ab","c") and ("a","bc") stay separate entries, and that two messages handled in the same millisecond write distinct files.